The payment view model exposes its data streams under names that don't match what they carry. The card stream holds the inquire-and-activate result, the error stream holds reward messages, and the redeem stream holds reward confirmations. This makes the payment screens hard to read and easy to wire wrongly. Names should match the underlying repository streams, with every screen still receiving exactly the same data.

Today PaymentViewModel aliases repository streams under unrelated names. tokenLiveData is generateJwtMessage, executeForRedeemLiveData is jwtLiveData, cardLiveData is paymentTokenResponse (filled by the inquireAndActivate call), redeemLiveData is confirmRewardLiveData, tokenResultLiveData is rewardResponse, and errorLiveData is rewardMessage. The credit/debit screen's observers read these, so "error" actually reports reward messages. I'll name each view model field after its repository source. I'll also rename the repository's paymentTokenResponse to inQueryAndActiveResponse, because the old name collides conceptually with paymentTokenLiveData. A softer rename in the view model alone would keep the mismatch one layer down.

The risky part is redeemLiveData. It keeps its name but will now point at repository.redeemLiveData, which was exposed as paymentMethodLiveData, instead of confirmRewardLiveData. errorMessage likewise takes over what confirmLiveData exposed. A caller still using getRedeemLiveData() would compile and quietly observe a different stream. So every caller needs updating: this activity, WebViewPaymentActivity, PaymentProgressActivity and CreditDebitTokenObserver. I still need to search the rest of the project for old getter names. A test should pin that each observer in this activity fires when its original repository event is set. Setting confirmRewardLiveData should reach CreditDebitPaymentObserver, and setting rewardMessage should reach ShowMessageObserver.